The view model's action callback is written against generic state names (currentState, itemsState, flagState) and a ChatRoomTask coroutine. Those names say nothing about what each variant does and probably no longer match the view model it runs on. I want the callback to use the view model's meaningful state: the selected gift, the pending gifts and the user-not-found flag. Tasks 5 and 6 should run through the home actions coroutine. The class comment should say plainly what each variant clears or resets, so readers and callers can trust it.

Today ViewModelAction picks its behaviour from variant. Case 0 sets currentState to null and swallows any exception from doing so. Case 1 launches a ChatRoomTask with id 5 on the view model's scope. Case 2 sets itemsState to j8.r_2.L. Every other variant first sets flagState to false, then launches a ChatRoomTask with id 6, so the task never starts with the old value. The trouble is the names. They are generic, and the doc comment repeats them, so nobody can tell that case 0 clears the update info, that case 2 empties the ads, or that the flag means the user was not found. The view model's fields are probably named selectedGift, pendingGifts and userNotFound now, and the coroutine is HomeActionsLambda, so the old references may no longer resolve.

I could keep the old names as aliases on the view model, the way uiState mirrors callState elsewhere. But that leaves two names for one piece of state and keeps the meaningless ones alive. Instead I point each variant at the real field and at HomeActionsLambda with the same ids, 5 and 6. The order stays as it is: the flag is reset before the launch. Case 0 still swallows its exception. I also rewrite the class comment so it names what each variant touches.

I still need to check the view model and HomeActionsLambda. They must expose these fields and that constructor, with (viewModel, null, id). Other users of the old names need a look too. A test should pin down several things. Variant 0 nulls selectedGift without throwing. Variant 2 puts j8.r_2.L into pendingGifts. Any other variant leaves userNotFound false before task 6 is launched.